ScApplyFragment looks up its reason field and top bar through the ServantIdRes holder. The sibling scene screens use the module's generated R class for view IDs. The fragment should do the same, so the whole module resolves view IDs from one consistent source.

Right now ScApplyFragment imports com.valleren.lx.servant.ServantIdRes. In initViews it calls findViewById(ServantIdRes.et_apply_reason) for the EditText and findViewById(ServantIdRes.topbar) for the TopBar. The neighbouring screens (ScCreateActivity, ScRecommendFrag, ScDynamicContainerFrag, ScUserGiftFragment, ApplyPostTrendFragment, SetPhoneNumberAct) are moving to com.valleren.lx.help.R. Leaving this fragment on the old holder keeps two ID sources alive and blocks retiring ServantIdRes. I swap the import for com.valleren.lx.help.R and use R.id.et_apply_reason and R.id.topbar.

I keep the change to view IDs only. The fragment still uses LayoutIds and StringIds, as ScRecommendFrag does. ApplyPostTrendFragment went further to R.layout and R.string, but switching those here widens the change without need. I still need to check that both IDs exist in help's R, or the build breaks. A test should inflate the fragment and confirm the reason field gets its CountdownTask watcher and the top bar shows the scene_filter_ok text.